Order book prices are formatted by precision (1 to 20), but the number of decimals shown does not match the precision picked. Some precisions show no decimals at all, others show fewer than asked or drop trailing zeros, and precision 1 uses whatever the default locale pattern gives. A user who picks precision 4 should see exactly four decimals, and the same should hold for every precision from 1 to 20. Prices in one column then line up and match the depth step the user chose, and no digits are rounded or hidden.

The price formatter first truncates the input to the requested scale. It then passes the value through one of a set of lazily built DecimalFormat instances, picked by accuracy. Those patterns barely follow the precision they are meant to serve. `decimalFormat2` through `decimalFormat4` and `decimalFormat6` are "#,##0", so they show no fraction at all. `decimalFormat5` and `decimalFormat8` keep two decimals, and `decimalFormat7` keeps one. `decimalFormat9` and `localeDecimalFormat` are bare `DecimalFormat()`, so their output depends on the locale's default pattern. Formats 10 to 12 use "0.0####", which trims trailing zeros. Formats 13 to 18 are fixed at three, four or eight decimals, and 19 and 20 at six and seven. The existing comment admits the mismatch: DecimalFormat rounds away the extra truncated digits with HALF_EVEN.

The cause is plain. The table of patterns was never tied to the precision index. Truncating to scale N and then formatting with fewer than N fraction digits re-rounds the value. That can show a price that is not on the chosen step, and it can even round up past the truncated value.

The fix I want is that format N uses exactly N fixed fraction digits ("#,##0." followed by N zeros). `localeDecimalFormat` gets "#,##0.0", which I take to serve precision 1. Fixed zeros rather than "#" digits mean trailing zeros are padded, so 0.5 at precision 4 reads "0.5000". Because the value is already truncated to N places, formatting no longer rounds anything. I could build the patterns from a loop or call setMinimumFractionDigits on one shared instance, but the code keeps separate lazy fields per precision, and I'll keep that shape. I'll also keep the explicit negative subpatterns on 14 and 15 and the Locale.US symbols on 19 and 20; only the fraction length changes there. Formats 2 to 18 still build without explicit symbols, as they do today.

The zero-compression path depends on this. It splits the formatted string on the decimal point and parses the fraction as a Long to count leading zeros. With padded patterns the fraction is always exactly N characters long. So the comment's example changes: at precision 15, "0.00000123" becomes fraction "000001230000000", which parses to 1230000000, and zeroAccuracy stays 5. An all-zero fraction at precision 11 gives 11 - 1 = 10. I'll fix both comments so they describe the new behaviour. One thing needs a look: at precision 20 the fraction has 20 digits, which is more than a Long can hold once the value is large enough. I need to check how that path behaves, probably by falling into the surrounding try.

The callers also need a look. Any UI or other code that assumed the old shorter strings, such as a width calculation or a parser that strips commas, may now see longer text. The null-accuracy else branch (one decimal, no grouping) is untouched.

Tests should cover every precision from 1 to 20 and assert exactly N fraction digits. They should check truncation without rounding (1.23456789 at precision 4 gives 1.2345, not 1.2346) and padding of trailing zeros. They should check grouping in the integer part, negative values at 14 and 15, the "." and "," output at 19 and 20 under a non-US default locale, and the zero-compression output at precision 15 with the new fraction length.